The two track-list screens freeze when a track is tapped, because the app waits on the network until the stream is ready before it returns. Worse, once the user leaves one of these screens and comes back, tapping a track no longer plays anything: the player was let go when the screen was hidden and is never replaced. Tapping should return at once and the track should start as soon as its stream is ready, and playback should keep working after returning to the screen. The song screen's click sound should also be freed when that screen is destroyed.

Today a tap on a row in lanoche, and the same in instrumental, sets the data source and then calls prepare() and start() in a row on the main thread. prepare() blocks until the remote stream is ready, so the UI hangs for as long as the network takes. onStop hides the controller, stops the player and releases it. The existing comments say only onCreate creates a player. So after the user leaves and returns, the field still points at a released player. On a phone, setDataSource on that player throws IllegalStateException. The catch block only logs it, so nothing plays. Any call the controller makes to isPlaying() on that player would also throw.

For the blocking, the activities already implement OnPreparedListener, and onPrepared already wires up the MediaController. The natural fix is to call prepareAsync() in the tap handler and move start() into onPrepared. That way the track starts exactly when the stream is ready, and I add no thread of my own. For the reuse problem I could stop releasing in onStop, but freeing the native player while the screen is hidden is right. onRestart is the lifecycle match for onStop, so I create a fresh MediaPlayer there. It must get setOnPreparedListener(this) again, or nothing will ever start it. Creating a player lazily on tap would not be enough: the controller can query the player before any tap. Both activities get the same treatment, and their comments about who creates the player need updating.

The song activity holds a click sound in mp3 and never releases it. An onDestroy that calls mp3.release() fixes that.

Edge cases: errors that occur during asynchronous preparation no longer surface as exceptions in the try block. Only setDataSource failures are still caught and logged, so the comment in instrumental should say just that. The broken-source test still expects the "Could not open file" log, and then a tap on a good row must still play once its stream is ready. Between the tap and readiness, isPlaying() has to be false. After onStop, the released player must not be used until onRestart replaces it.

For tests, Robolectric's media player shadow probably tolerates invalid-state calls by default, which would hide the release bug. So I set the invalidStateBehavior system property to EMULATE in the setup and clear it afterward. I make each stream report a preparation delay of 1000 ms, and add a helper that advances the main looper by one second. That lets a test check that the tap returns with nothing playing, and that the track is playing after the delay. One screen test then stops the activity and checks that isPlaying() now throws IllegalStateException, which pins that the player really was released. Next it restarts and resumes the activity, taps another row, waits, and asserts playback. In one test a touch event follows. It probably brings up the controller, which queries the new player, and it must not throw. The lanoche test needs an ActivityController kept around for this, instead of taking the activity straight from setup().

In SongTest I keep the controller as well. After the quit item, I destroy the activity and assert that the shadow of main.mp3 is in the END state.